Many Robolectric screen tests repeat the same three lines of reflection after ARouter.init(app) so that ARouter's stored context becomes the current test's application. I want that set-up in one shared helper in com.calnetor.irrpro, called the same way from every test. The aim is that the ARouter trick has a single place to fix.

Right now MorningMeetListScreenTest, and its siblings for stock reminders, research reports, contacts, history, news, estate land and the rest, each look up `_ARouter` by its class name after calling ARouter.init(app). They make its static mContext field accessible and set it to the test's application. This is needed because, as one comment in RouterPretreatmentTest says, ARouter keeps the application from its first start for the whole JVM. Without the reset, a route opened without a context would start its activity on a stale application, and shadowOf(app).getNextStartedActivity() would find nothing.

I'll put this into a static Screens.routeTo(app) in com.calnetor.irrpro and call it in place of the three lines in each test. I'm choosing a call over a base class or a JUnit rule because these tests already differ in set-up order, and some register warehouse groups before init. It must still run after ARouter.init, since init would otherwise overwrite the field.

Where a test no longer uses reflection at all, the java.lang.reflect.Field import goes, as in ReportMainScreenTest and InformationMoreScreenTest. Tests that still reflect into Warehouse or DBManager keep it. The existing tests that check started activities should pass unchanged, and that is what confirms the helper works.